The share dialog no longer lines up with the rest of the app, so the share flow cannot be built or used. Its WeChat path is written against a wrapper API that does not match the WeChat SDK it already imports. It still uses the old names for the dialog style and layout resources, which other screens have moved away from. It also uses outdated types for the settings object and for the Weibo share helper. Share to WeChat chat or moments, Weibo and QZone should work again as before. The QZone check address should be configurable rather than fixed in the code.

Right now the dialog keeps a field typed as ShareHelper, builds it through ShareHelperFactory.createApi, and sends a ShareRequest through sendRequest. Yet it already imports WXMediaMessage and WXWebpageObject from the WeChat SDK. The message it builds is an SDK object, but the request wrapper and the sender are not. The naming is inconsistent, and probably these wrapper types no longer resolve. The surrounding logic is sound: the title and description go on the message, the transaction gets a timestamp, and scene is 0 for chat and 1 for moments depending on useFriendRequest.

The simplest consistent fix is to talk to the SDK directly. The field becomes IWXAPI, created with WXAPIFactory.createWXAPI using the same activity, share app id and false flag. The request becomes SendMessageToWX.Req, and the send call becomes sendReq. The registerApp call with the share app id stays as it is. I could add a thin adapter so the old names keep working, but the dialog is the only user I'm touching. An extra layer would just repeat the SDK's surface, and it would clash with ShareHelper now being the name the Weibo call goes through.

The resource and type names need the same alignment. Other screens now use DialogIds.loginDialog and LayoutRes for layouts in place of StyleIds and LayoutIds, so the constructor's super call, setContentView, and the LoginDialog in the fallback path switch over. The object from getLocationHelper is used here only for getTokenExpireTime. I'll type the local as SettingsStore, which I believe is what that getter returns now; that needs a quick check. The Weibo share call moves from ThirdPartyShare.shareToWeibo to ShareHelper.shareToWeibo with the same arguments.

For QZone, the code opens a fixed address and appends the title, summary, url, site and app id parameters. I'll read the base from the "oauth.url" system property with a local default, so the environment can point it elsewhere. Everything after the base stays the same, including the "/api/check2?logintype=qzone" path and the parameter order. The string concatenation has no separators around the title and summary. That existing behaviour needs its own look and is not part of this fix.

The other branches stay as they are. The Weibo token check compares the current time in seconds against the stored expiry with a strict less-than. A time equal to the expiry still goes to the OAuth screen through openThirdPartyShare(1). The login fallback still fires when i is not 2, logs event "130", and shows the login dialog; otherwise it goes through the UI handler. Callers matter too. ArticleDetailFragment now calls setRewardTarget on the dialog, so I need to confirm ShareDialog exposes that name with a boolean and an int.

Tests first need the whole thing to compile against the SDK and the renamed resource classes. Beyond that, the WeChat path should be pinned down: a SendMessageToWX.Req goes to sendReq with the built message, scene 0 for friends and scene 1 otherwise, and a transaction starting with "webpage". For Weibo, an expiry one second ahead shares directly, and an expiry equal to now takes the OAuth path. For QZone, the URL should start with the property value when it is set and with the default when it is not, with the rest of the string unchanged.